Several test base classes and one test (VideoJobTest, ImageToolTest, MineTestBase, MainTabsTest) each carry their own copy of the same dialog lookup and text-view search helpers. Every new test area has to copy them again, and the copies can drift apart. They should live in one place that all host tests share.

Right now VideoJobTest, ImageToolTest and MineTestBase each define a static shownDialog() that asks ShadowDialog for the latest dialog and returns it only if it is showing. MineTestBase and MainTabsTest each define a recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. All of these classes already extend HostTest, either directly or, for MainTabsTest, through StartAreaTest, which probably reaches HostTest too. So I am putting one public static copy of each helper on HostTest and deleting the duplicates. I considered a separate utility class, but HostTest already holds shared view helpers such as visibleTexts, and subclasses can call these without qualifying them.

Once the copies are gone, the now-unused imports for Dialog, ShadowDialog, ViewGroup and TextView have to come out of each file. HostTest needs those imports for its new helpers, and I still have to confirm it has them. Moving from package-private or private static to public static does not break any call sites, because the signatures and behaviour are the same. The existing dialog and tab tests should pass unchanged.